When a user denies the location permissions requested before opening the house-map location search page, the call from the Flutter side never gets an answer, so the caller's future hangs forever. A denied permission should end the call with a clear error the caller can handle.

In LocationSearchChannel, MapUtils.iniMap asks for permissions and reports back through an OnPermission callback. hasPermission opens the search page through ArouterUtils only when isAll is true. noPermission is empty. So when permissions are refused, nothing ever replies on the stored result, and the Dart future waiting on this method call never completes. The existing comment even says that no reply is sent in that case.

The smallest fix is to reply in noPermission with result.error using the code "PERMISSION_DENIED" and no message or details. Then I set result to null so a later callback cannot reply a second time, which would throw. The null check covers the case where the result was already used or cleared. The comment in hasPermission needs updating so it says noPermission answers the call. A partial grant probably still takes the hasPermission path with isAll false. I need to check whether that branch replies at all, because it may still leave the call hanging. A test should deny permissions and check that the channel call fails once with PERMISSION_DENIED and does not hang.